Removing an EPG source can race with other guide operations on the same repository and leave guide state inconsistent. Separately, opening a file that looks gzipped but has a corrupt header leaks the open file handle. Both should behave cleanly.

Today removeEpgSource hydrates the guide sources, checks the playlists and rebuilds, all without holding the repository's lock. If a refresh or another edit runs at the same moment, the two can interleave. The fix is to mark it @Synchronized on the Repository instance. I assume the other mutating guide methods already lock on the same instance, but I still need to check that, and that nothing calling this waits on a thread that also needs the lock.

In the stream opener, when the first two bytes are 31 and 139, GZIPInputStream is built straight on the buffered file stream. Its constructor reads the header and can throw IOException, and then nobody closes the buffered stream. I'll wrap only that construction: on IOException, close the buffered stream and rethrow, so callers see the same error as before. The non-gzip path stays unchanged. A test should feed a file that starts with those two bytes but has a truncated header, expect an IOException, and confirm the underlying stream was closed.